The card row actions tests call the Parse query API through unclear single-letter methods such as ParseQuery.a, query.a, relation.a() and c(). The same helper already calls find() a line later, so the style is mixed. Readers cannot tell what is filtered or fetched. The queries should read as ordinary Parse calls and keep checking exactly the same likes, relations and reports.

The helpers likesOf and likedBy, and the report-dialog test, build queries with calls whose meaning depends on argument shape. ParseQuery.a("Card") creates a query. query.a(key, value) adds an equality filter. getRelation(...).a() returns the relation's query. saved.c() runs it. Elsewhere the code already uses getObjectId, getInt, getRelation and find, so these opaque calls stand out. The app code and the other test classes are moving to the named forms in the same effort. This file has to follow, probably so it keeps compiling against the same Parse API surface.

The mapping is one-to-one: getQuery for the factory, whereEqualTo for the key/value filter, getQuery() on a relation, and find() for execution. I am not adding helpers or changing what is asserted. The report test still expects zero Report rows after the empty submit and exactly one afterwards, with reason "Offensive content" and the trimmed message "Rude words". Because saved is built once and run twice, find() must re-run the query each time rather than return a cached result. The existing assertions already cover this, since they expect 0 and then 1. Any remaining single-letter calls in the rest of the file still need a look.